The test helper that opens the next started activity only looks at the most recently queued start. When an activity first launches something else, such as the scanner, the helper fails. Tests need to reach the activity of the wanted type, skipping earlier unrelated starts.

Right now `Host.next` pulls one intent from `shadowOf(from).getNextStartedActivity()`. It asserts that the intent is non-null, asserts that its component class equals the requested type, and then builds that activity. That breaks any flow where the source activity starts more than one activity. The registration flow probably does this: MainActivity launches DefinedActivity for scanning, then later InputInfoActivity. The registration test also needs the raw scanner intent so it can drive the scanner itself and feed the result back with `receiveResult`.

So I'll add a `started(from, type)` helper. It keeps draining started intents until one's component class name matches the type, passing over intents with a null component, and returns null if none match. `next` then calls it and asserts non-null, naming the type in the failure message. The `assertEquals` import is no longer used, so it goes. One caveat is that skipped intents are consumed from the queue. A test should check that a matching activity opens even when another activity was started before it.